A new user who has not picked a language should see the app in Georgian from the first screen, and picking a language should redraw the family overview in that language. Today that is not the case. Existing tests that sign parent@ in and check English text must keep passing once a new user's default is no longer English.

`ChildScreenTest.signIn()` is a public static helper. It grants permissions, registers billing and walks parent@ through the sign-in steps. It never states a language, so once a new user gets Georgian by default, every English assertion after it probably breaks. I fix this by writing "en" under the "language" key in the default shared preferences before sign-in starts. That keeps the helper's meaning honest: parent@ is a user who chose English. I also update the doc comment to say so. `SignInJobsTest` does the same in its setup and removes the key for its Georgian case. The overview tests check that switching between "ka" and "en" recreates the activity with the matching title and drawer text.

`sApp` is currently a static final filled from `RuntimeEnvironment.getApplication()` when the class loads. That value can be stale, because Robolectric builds a fresh application for each test. Prefs written to an old instance would then not be the ones the activities read. I make the field non-final and assign it in `setUp`. I also assign it at the top of `signIn()`, because other test classes probably call that helper without ever running this class's setup.